When a user picks a city with the city button on the 会议 tab and then switches to the 记录 tab, the 记录 tab's city button still shows the old name. The filter is already shared between the tabs, so its label looks wrong. Both tabs should always show the chosen city.

In RecordTabAct, the 2222 result from ChoiceCityAct writes the name straight into tv_right. It stores only the id in the static areaId, which every list page filters on. Because the name lives only in one activity's text view, the other tab keeps showing its own old label, probably "全国", even though it filters by the new city. I'll keep the name in a static areaName next to areaId, defaulting to "全国", and set tv_right from it in onResume. That way whichever tab comes up shows the shared choice. This is simpler than passing intents between the tabs.

In the test, I pick 广州市 (id 11) from the 会议 tab, passing the result back as the tabs hand it on. Then I switch to 记录 and assert that its right-hand label reads 广州市. The row check then has to use a list that still yields one row under that city filter, so I'll click meeting_ll_cbz instead of meeting_ll_wqhg.